Several screens' view-binding classes still use opaque field names such as `lin3`, `ll1`, `dh` and `z_h`. These say nothing about what the views are, which makes the activities hard to read and maintain. On the deal-success screen, the header container bound from `lin3` should get a name that says what it is. Screen behaviour must not change.

Today the binding for this screen looks up R.id.lin3 as a LinearLayout and stores it in `target.lin3`. `unbind` later sets `target.lin3` to null. That layout sits next to the appbar_layout and the `expandedTitle` / `collapsedTitle` fields, so it is probably the header block that shows while the toolbar is expanded. I'll call the field `expandedHeader` so it matches its neighbours. I'm renaming only the Java field and keeping the resource id R.id.lin3. Renaming the id would mean touching the layout XML and anything else that uses that id, for no gain in readability where the field is used.

The binding writes the activity's field directly, so the field declaration in the activity has to be renamed too. So does every place that uses `lin3`. That probably includes scroll or offset handling tied to the appbar, which I still need to check. Both assignments must move together: the lookup in the constructor and the nulling in `unbind`. If only one moved, the old name would be left dangling. A check should confirm the project compiles, that `expandedHeader` is non-null after binding, and that it is null after `unbind`.